The generated Endless section classes do not agree on what to call the constructor parameter that carries the owning Form. This class calls it `form`. Others call it `pr`, and others use `form` in their own layout. The value is the root form that every child attribute and field is built against, and these varied names hide that role. Readers comparing classes side by side have to work out each time that the names mean the same thing. I want every Endless constructor to name this parameter the same clear way. Behaviour, child order and numbering must not change.

Today this class has two constructors. The one that takes a single String name delegates to the String[] variant, passing a null array, and then wraps the name in a one-element array. The array constructor calls super with the form, parent, name and number. It then allocates ten subNode slots and fills them in a fixed order: RowCount, MinRows, MaxRows and CurrRow, then fields F2 through F6 as StandardString, then F7 as StandardSSN. Every child receives the same Form argument, currently called `form`.

Nothing is broken at runtime. The problem is readability and consistency across the Endless classes. The parameter is really the form root that owns the whole tree, and sibling classes call it `form` or `pr`. I'm settling on `formRoot` everywhere so the role shows in the signature and the classes read alike.

The rename is purely local. Java parameter names are not part of the constructor signature, so callers, reflection by parameter types, and subclasses are unaffected. I considered keeping `form` here and only fixing the `pr` outliers. That would leave an ambiguous name in most files. `form` also sits close to the Form type name and to whatever form-related fields the base classes may hold, so a distinct name is clearer. I won't touch the existing comments about the null name and slot ordering, since the rename doesn't change what they describe.

The one edge case to check is that every use of the parameter inside both constructors gets renamed. That covers the this(...) delegation, the super call, and each of the ten child constructions. If one occurrence of `form` were left behind, it would either fail to compile or, worse, resolve to an inherited field named `form` if the base class happens to have one. That is the real risk, and I still need to check whether Endless or Section exposes such a field. The ten-slot allocation, the `i++` indexing and the element numbers 115–129 must stay exactly as they are, because buildRef relies on that slot order. The other Endless classes need the same treatment, including the ones that use `pr` and their own formatting.

Tests don't need new behaviour checks. A compile of the whole generated set is the main guard. An existing round-trip or construction test for this Endless section should still pass with the same children at the same indices. It should also confirm that each child's owning form is the instance passed in, which would catch a stray reference to a field rather than the parameter.